The document list's "move" menu option needs to let the user pick a destination folder, but the folder picker does not support that. It only loads folders, and only allows creating new ones, when it is opened from the photo detail screen. From any other host it shows an empty list. The picker also loses data. Creating a subfolder inside a top-level folder rewrites the parent's stored children from the folders alone, so the documents in that folder disappear. Opening a second parent can also carry over children from the one opened before. Moving documents should work from the list, and folder contents should stay intact.

Today `FolderPickerDialog` gates its work on the host. `loadFolders` only sets up `viewModel.photoFileList` and calls `queryFileList` when `context is PhotoDetailActivity`. The create-folder button likewise does nothing useful unless `getHostContext() is PhotoDetailActivity`. The document list's more menu wants to open the picker from a fragment, passing the activity, the `RecognitionViewModel` and a mode of 2. With the current checks that host gets an empty list and cannot create anything. I want mode 2 to count as a valid caller in both places, so the check becomes "host is PhotoDetailActivity or type == 2". I am keeping the existing host check rather than replacing it, so the detail screen keeps working unchanged. I prefer this over trying to make the activity check also match the document list's activity, because the mode number says what the caller wants. Because `type != 1` already lets the confirm button call `onDestinationChosen`, mode 2 will report the chosen destination without further changes there.

The second problem is in creating a level-1 folder. On entering a parent, the JSON in `childrenJson` is decoded. Every entry goes into `childDatas`, and only the `isFolder` ones go into `childFolders`. When a new subfolder is added it is appended to both lists, but the parent's `childrenJson` is then rebuilt from `childFolders`. Any documents stored inside that parent are silently dropped when `updateFile` saves it. The JSON has to be written from `childDatas`, which holds the full set of children.

Related to that, `childDatas` is not cleared when the user opens a top-level folder. The existing comment admits that if the JSON is null or empty, it keeps whatever it held before. Combined with the fix above, that would write stale children from a previous parent into the wrong folder. The move listener also reads `childDatas` to resolve the chosen subfolder. So I reset `childDatas` to a fresh list alongside `childFolders` when a parent is entered.

Other parts of the project are moving at the same time, and this file has to follow them. `PhotoDetailActivity` now lives under `com.allevan.photo.detail`, so the import changes. The bean's fields are now `fileId` and `depth` rather than `timestamp` and `type`: new folders set `fileId` from the current time and `depth` 0 or 1. The destination callback reports `depth` as well. The view model exposes `currentFileKey` as a property, so the `getCurrentFileKey()` calls go. The adapter calls use names that are unclear. I replace them with BaseQuickAdapter's `setNewInstance` and `setOnItemClickListener`, which are what the list refresh and click wiring need. I should still check the view model and bean to confirm those members exist under the new names.

Some behaviour I am not touching here. The callback uses `folders[firstLevelIndex].depth!!`, and the existing comment flags that a null value there throws. Every insert and update still registers another observer on `currentFileKey`. Neither is in scope for this change, and I am not relying on either.

A test should open the picker from the document list with mode 2 and assert that existing folders appear. It should create a top-level folder from there and see the list refresh. It should then create a subfolder inside a parent that already holds documents, and assert that the saved `childrenJson` still contains those documents plus the new folder. Finally, it should open one parent, go back, and open another with no children, then confirm no children from the first leak into the second. On the detail screen the same flows should behave as before.